In the trip notice list, only the two weather-style notices show real data. Check-in notices and the other notice kinds that share the check-in row layout come up with whatever placeholder text the layout carries, so the traveller never sees the notice's time, date, title or message. These rows should display the actual notice content, just as the weather rows do. This matters because check-in reminders are among the most time-sensitive messages a traveller gets. A test should confirm that a check-in row shows the notice's title and message.

Right now `NoticeAdapter.convert` switches on `helper.getItemViewType()` and only handles cases 0 and 1. Those fill in the 48h/24h weather views from the `NoticeMsgDto`. The comment there says the other registered types fall through and keep their layout's own content. The adapter registers item types beyond 0 and 1, and 2 and 4 through 8 all share the check-in layout. None of them is bound, so every notice of those kinds shows static layout text. The cause is a missing branch, not wrong data.

I'm adding a shared branch for cases 2, 4, 5, 6, 7 and 8. It sets `tv_checkin_time` and `tv_checkin_date` from `getCreateTime()`, using `DateTool.getHMFROMT` and `DateTool.getMDFROMT` the same way the weather rows format their times. Title and message go through `StringUtils.checkNull`, so a missing field doesn't end up as a literal null. I'm not writing a separate branch per type, because they all inflate the same view ids and a per-type copy would only drift apart. Type 3 is left out of this group. It probably uses a different layout, and that needs checking before anything binds into it. The case 1 branch already ends in a `break`, so it doesn't fall through into the new cases. The comment gets updated to describe the new behaviour.

For the test, I build a `NoticeMsgDto` with a title, a message and an ISO-style create time. I wrap it in a `NoticeMultiEntity` of `TYPE_CHECKIN` and hand it to a `NoticeAdapter` on a `RecyclerView` with a `LinearLayoutManager`, inside a plain Robolectric activity. After idling the main looper, the test asserts that the title and message texts are both present. That pins down that check-in rows are really bound. Checking the exact time and date format would tie the test to `DateTool`'s output, so I leave it out.